The coachmark view should build and behave correctly against the navigation module's own resources and the current coachmark layout binding. Today it reaches its dimensions through an intermediate bridge and refers to pointer views by their older binding names. Nothing checks that the hint card ends up on the right side of the highlighted button, so placement regressions go unnoticed.

Right now CoachmarkView pulls its dimension ids from app.bridge.DimenIds. It also addresses the two pointer arrows through binding.uiCoachmarkPointerBottom and binding.uiCoachmarkPointerTop. Both places set the shared pointer margin, and the pointToBottom setter uses them to decide which arrow shows. I want the dimensions to come straight from de.renmeno.mobile.navigation.R.dimen. Aliasing that import as DimenIds leaves every existing DimenIds.x reference untouched, which is less churn than rewriting each call site. The pointer fields on UiCoachmarkBinding are probably being renamed to pointerBottom and pointerTop along with the other changes. The underlying view ids stay uiCoachmarkPointerBottom and uiCoachmarkPointerTop. I still need to confirm the binding class actually exposes the new names, and check whether any other caller uses the bridge ids.

Behaviour should stay the same. Both pointers still share one margin, so flipping pointToBottom still needs no repositioning, and exactly one arrow is visible at a time. A Robolectric test should build a CircleCoachmark layer in two cases. For a button low on the screen, only the bottom pointer is visible and the card's topMargin is above the button. For a button near the top, only the top pointer is visible and the card sits below it. The test should also check that the message text is set and that the missing title is GONE.